Printing shared documents breaks down when a document has no title. The callers that collect titles can end up with missing entries, but the print path only accepts non-null titles. Printing should still work then, falling back to a dated generic job name.

Today `printPDFs` in `ShareDocumentActivityPresenter` takes `Array<String>`. It uses `documentTitles[0]` as the print job name when exactly one document is printed. Otherwise it uses a generic title built from a "%s Print %s" format and today's date. Document titles upstream are probably nullable, so the callers cannot pass a nullable array without forcing non-null somewhere. I'd rather widen the parameter to `Array<String?>`. For the single-document case I fall back to the same generic `title` when the entry is null. That reuses the string already built for the multi-document case, so no new name format is needed.

The activity's `printDocument` override has to take `Array<String?>` too, and so does the view interface it implements. The presenter's signature is what forces that. A test should pin down three cases: one document with a title keeps it, one document with a null title gets the dated generic title, and several documents always get the generic one.